The repository interface's method names describe jobs they don't do. submitPhone fetches the merchant request's encrypted id, requestOtp fetches verification data in another language, and verifyOtpCode takes an authorization header in a parameter called verifyOtp. The only way to find out what a call really does is a long lookup table in the implementation's comment. I want each repository call named after the API request it makes, with parameters named for what callers actually pass. That way a reader can trust the call sites without the cheat sheet, and the names can't drift out of step with a separate key.

Today the IShuftiRepository methods carry generic names like submitPhone, fetchStatus, submitKyc and verifyAddress. They don't match what they do. The implementation's KDoc carries a hand-kept map from each name to its real job: encrypted id, verification data, user consent, persistent-ID status, and so on. Some parameters are wrong as well. verifyOtpCode's second argument is called verifyOtp, but MainViewModel passes authorizationHeader into it, and the implementation forwards it to app.getVerificationStatus. requestOtp's phoneNumber is handed to getNewLanguage as the language. The cause is plain naming drift, and the comment is only a patch over it.

The code already suggests a better scheme. The implementation bodies call ApiService methods such as api.getEncryptedId, app.getVerificationData and app.getVerificationStatus. So the cleanest fix is to name each repository method after the request it wraps. The other option is to keep the old names and polish the comment, but that keeps two sources of truth. The renames follow the existing comment's table: sendHeaders becomes saveTimeoutReasons, submitKyc becomes submitUserConsent, and submitSelfie and submitFace become setPersistentProfile and setEndPersistentWaitTime. The three SDK-version fetches become getLatestSdkBuild for Android, getPubPackageInfo for Flutter and getLatestNpmVersion for React. verifyIdentity becomes submitOcr and verifyAddress becomes getPersistentServiceStatus. The parameters change too: verifyOtp becomes authorization and phoneNumber becomes language. uploadFile and skipAddressService keep their names. The implementation comment will say only that their requests are uploadService and saveAddressProof.

One wrinkle is the two questionnaire-answer calls, formerly submitConsent and verifyDocument, one for saved answers and one for progress. Both end up as setEddData. They have different parameter lists, one taking id, data and result and the other taking result, jsonObject, reference and more, so Kotlin treats them as overloads and this compiles. Callers will tell them apart only by argument shape, though. I still need to look at whether both really hit the same request or whether one name should differ, and I'll check every caller picks the overload it meant.

A rename this broad touches every implementor and caller. In IShuftiRepositoryImp every override gets its new name, and the long mapping comment shrinks to one sentence about the naming rule. In PersistentIDsViewModel, setPersistentProfile, startVerification, pollPersistentStatus and fetchPersistentResult switch to the new calls. MainViewModel's verification-data, verification-status, help-feedback and consent calls change. PhoneViewModel's submitOcr, sendRequest and submitVerification calls change, along with its comments that name the old methods. Probably other view models and any test fakes implementing the interface need the same treatment; the compiler will find them. getServiceStatus is a plain method on the implementation, not an interface member, so it stays as it is. The argument order at each call site must not change, since only names move.

Edge cases are mostly about positional arguments. getVerificationStatus still takes reference, then authorization, then result. getPersistentServiceStatus and submitOcr keep result, jsonObject, token, reference in that order. The interface comment about which two calls take a token explicitly is updated to the new names. Named-argument call sites using verifyOtp or phoneNumber would break, and I'll search for those.

For tests, the behaviour shouldn't move at all. A fake ApiService check is still worthwhile: getVerificationStatus should forward its authorization argument to the status request, and getLocalizedVerificationData should pass its language through to getNewLanguage. Each setEddData overload should reach its intended request, and every call should still post Loading, then Success or Error, into the live data it was given.